The V2 registration sign-up fragment no longer matches the code it depends on. The holder models, the sign-up view model and the context extension used for dependency injection have had their accessors and constructor parameters renamed. The fragment still calls them by the old names, so the registration module does not build. The other registration screens are being moved over the same way. The fragment needs to use the current API names so the app compiles again. Validation, focus handling, the date picker hookup and submit behaviour should stay as they are.

Today the fragment builds its form from a set of holder models. There are three `RegistrationEditTextHolderModel`s for first name, last name and email, a fourth for the password, a `RegistrationDatePickerHolderModel` for the birthday, and checkbox holders for SMS, terms and clinical service. It then wires their streams into `RegistrationSignUpVMV2`. It injects itself in `onAttach` through the `component` extension on `Context`. It reads `birthdayHolderModel.currentValue` and `signUpViewModel.onlyTermsNotValid` as properties. Every one of these names is stale. The view model now exposes `getOnlyTermsNotValid()` and reads the form's `getOnlyTermsNotValid()` in turn. The extension is now the `getComponent()` function, and the personalize intro fragment is switching to it too. The holder models and the view model constructor take differently named parameters. The cause is the rename on the other side, not anything wrong in the fragment's logic.

The fix is to rename at the call sites and leave behaviour alone. For the edit-text holders, `rawInputType` becomes `inputType`, `onTextChanged` becomes `validator`, `extraFilters` becomes `inputFilters`, and `onActionListener` becomes `onEditorActionListener`. For the date picker holder, `onOpenDatePicker` becomes `datePickerClicked`, `onClose` becomes `positiveButtonClickListener`, and `onBirthdayChanged` becomes `validator`. The lambdas passed in stay the same: dismissing the keyboard, the age check, and the method references to the validators. The view model constructor now takes `rootForm`, the `*TextStream` names, `birthdayStream`, `smsStream`, `termsStream`, `clinicalServiceStream` and `submitStream`. The checkbox holders expose `checkedChangesObservable` as a property instead of a getter. I could add shims on the dependencies that keep the old names. That would leave two spellings of every API while the other screens are being migrated, so I would rather have the fragment follow the dependencies.

Two spots need more than a mechanical rename. The first is `passwordHolderModel.requestFocus`. Its parameter is now `shouldAddDelay`, not `showKeyboard`. I pass `true` as before, but I should check what the holder does with that flag. The fragment relies on the keyboard coming up for the password field after the birthday dialog closes. The second is the birthday stream. The fragment used to wrap each date in `RegistrationSignUpVMV2.BirthdayHelper`. The mapper file now imports `BirthdayHelper` and works with RxJava's `Function`, and I am switching the map to `BirthdayHelperMapper(it)`. I need to confirm that this yields what `birthdayStream` expects. A `Function` instance wrapped inside a lambda is a different thing from the helper itself. The compiler should catch a mismatch, but it is worth reading carefully.

The ordering constraint stays. The view model is still built after every lateinit holder is assigned, because it reads their streams. The submit stream still runs its `doOnNext` before clicks reach the view model. The "only terms invalid" check still scrolls the nested scroll view with `FOCUS_DOWN`.

On the view model side, the submit filter now uses `isAllValid()` and `submitForm` calls `submit()` without an argument. The form also gains `isAtLastField`. None of that needs changes in this fragment, but the fragment's behaviour depends on it. Other callers of the renamed APIs probably also need updating, such as `EligibilitySuccessFragment` switching to `loggedInUser`. A project-wide build will list whatever remains.

For tests, I want the module to compile, and a fragment or UI test of the sign-up flow. It should check that each field's validator still fires on text change and that name filters still apply. Picking a birthday should run the age check and move focus to the password field. Tapping submit with only the terms unchecked should scroll to the bottom. A fully valid form should reach `signUpClicked`.